Several sprite classes, this effect sprite among them, keep their kind (which effect row, image or weapon type to use) in the inherited `height` field. Anyone reading the code, or any shared code that treats `height` as a real size, gets misled. The class comments even have to warn that "height" is not a size. I want each object's kind stored under a name that says what it is. `height` should go back to meaning height only. Rendering, animation, removal and weapon-spawning behaviour must stay exactly the same.

Right now the EffectSprite constructor writes its `row` argument into `this.height`, and everything else keys off that value. In `render`, `height` indexes `frames`, `frameHeights` and `frameWidths`. In `update`, it picks the branch: row 1 rises and spawns weapons once `y <= flags`, row 2 walks `sequence` every 2 ticks, row 0 plays through `frameCounts[height]` once, row 3 toggles frames every 4 ticks, and row 4 waits on the weapons list. The same field also gates the row 1 acceleration of `speedY` down to -15. The class comment has to explain that `height` selects the row, which says the name is wrong.

The cause is that a field inherited from GameObject is being reused as a discriminator. It is not only this class. GifSprite, FlyEffect and WeaponSprite all put their kind into `height` and index per-kind tables with it. If any shared GameObject code, such as collision or bounds, reads `height` as a pixel size, these objects would feed it a small integer like 0..7. That is probably wrong, and it is worth a look while I'm here.

I'll give GameObject a proper `type` field and move every subclass onto it together. The other option is a private kind field in each subclass. That would fix the naming, but it scatters four copies of the same idea, and any outside code that asks an object what kind it is would need a cast per class. One shared field keeps it uniform. It also leaves `height` free for its literal meaning in classes that actually need a size.

This is a pure rename of what gets read and written, so behaviour should not move. Every comparison keeps its constant: 0, 1, 2, 3, 4 in the update chain, and `type == 1 && speedY > -15` for the acceleration. The indexing into `frameCounts`, `frameHeights` and `frameWidths` is unchanged. In this file the constructor parameter is `row`, so `this.type = row` has no shadowing issue. In WeaponSprite the parameter itself is named `type`, so I must write `this.type = type` there, or the assignment silently becomes a no-op. `flags` keeps its overloaded role as the burst line for row 1 and as whatever the row 4 branch compares against. I'm not touching that here.

Beyond the four classes, I need to check anything that reads `.height` on effects, gif sprites, fly effects or weapons to learn their kind. GameLevel iterating `weapons` is the likely place. Each such read has to switch as well, or it will read a height that nothing sets. The class and constructor comments that explain the old overload should be reworded in the same pass.

A test should pin down behaviour, not names. Build an EffectSprite for each row and check the following:
- Row 0 advances on even frame counters and sets `removed` once `frameIndex` passes `frameCounts[0] - 1`, holding the last frame.
- Row 1's `speedY` drops by one per tick until it reaches -15.
- Row 1 removes itself and spawns weapons when `y` falls to `flags`.
- Row 2 is removed after wrapping its sequence.

The same kind of check per type for WeaponSprite would confirm its constructor really stores the type.